The tab indicator in the study tab adapter and many other adapters sizes its line through a helper called `o_2.b`. What that name does is unclear. The code should instead call the readable utilcode dp-to-pixel API, so intent is obvious, while every indicator and card keeps its current size.

Right now `StudyTabAdapter` builds a `LinePagerIndicator` with `MODE_EXACTLY`. It sets `lineHeight`, `lineWidth` and `roundRadius` from `o_2.b(4f)`, `o_2.b(24f)` and `o_2.b(3f)`, each converted with `toFloat()`. The call sites and the `com.blankj.utilcode.util` package suggest `o_2.b` converts dp to pixels. I should confirm that `SizeUtils.dp2px` gives the same result before swapping it in, so the indicator does not change size. I'm not wrapping `o_2` in a local helper or extension, because that would only add a second name for the same utility.

The same pattern appears in the discover, fans/subscribes, user, service order, search and QA navigator adapters. It also appears in the card elevation code in `WordBookSelectAdapter` and `CompletedExerciseAdapter`. I'll change the import and the calls in each. The QA adapter has a comment that still mentions `o_2.b`, and it needs updating too. Afterwards I'll search the project for any remaining `o_2` uses. A check should pin down that the indicator dimensions are the same in pixels before and after on a given density.